The record-store cache can hang or misbehave. Storing a record when every slot is disabled loops forever. Clearing the cache leaves a stale eviction list behind, and a slot search that starts at or past the slot count may never stop. Storing should simply skip caching when nothing fits, and clearing should leave a consistent empty cache.

Right now `clearAll` resets the per-slot byte and record counters and the key map, but its own comment says it leaves the oldest/newest list alone. After a clear, `oldest` still points at entries that no longer exist, so later evictions walk stale nodes. The store path loops on `findSlot(0, length) == -1` and calls `evictOldest` each time. Its comment assumes an empty slot always fits, which is false when every slot is disabled. In that case the loop never ends, or it evicts from an empty or stale list. `findSlot` maps a start at or past `slotCount` to 0 in `i4` but keeps the unwrapped `i`. The wrap-around stop check probably compares against `i`, so it may never be reached.

My fix resets `oldest` and `newest` to null in `clearAll` and updates its comment. In the store loop I return without storing once `oldest` is null, so a full miss with nothing left to evict just drops the record. In `findSlot` I assign the wrapped start back into `i` as well as `i4`. I still need to check that `evictOldest` keeps `oldest` null when the list empties. Tests should cover three cases: a store with all slots disabled returns, a store after a clear evicts correctly, and `findSlot` from a start of `slotCount` terminates.